The job tests for the book module have comments above each test that tag it with an identifier like "MK-15" or "MK-29 (…)". The tags no longer point anywhere useful. Some are also misleading: in this class, both firstVisitAsksTheWeeklyPlanAndKeepsIt and the two empty-or-reload list tests carry "MK-29". Readers can't rely on them, and they add noise. Please drop the identifier tags from the test comments across the job test classes. Where a comment also explains what scenario the test covers, keep that explanation. The test code and its behaviour should stay exactly as they are.

In this class, each @Test method has a line comment holding an MK number: MK-15 on readingTreeShowsItsLevels, MK-16 on the Disney map test, MK-22 on the RAZ jump test, MK-29 and MK-28 on the weekly-plan and study-mode tests, MK-27 on the picture lesson, and MK-30 on the unknown lesson. Some of these comments are only the tag. Others add a parenthesised note saying which edge case the test covers, for example "a book with no levels: the list says it is empty, not loading for ever". The numbers don't match up cleanly. MK-29 appears on three different tests, and one of them, failedChaptersOfferAReload, is about chapters failing to load rather than a weekly plan. So the tags imply groupings that a reader can't check.

I'll remove the bare tag lines completely. The method names already say what each test does, such as disneyMapOpensItsMapCourseware or chosenStudyModeIsKept, so nothing is lost. For the comments that carry a description, I'll keep the description text and drop the "MK-nn (" prefix and the closing parenthesis, so the note becomes a plain sentence above the test. I'm doing this instead of fixing or renumbering the tags because a corrected number would still refer to something outside the code that a reader has no way to follow. The scenario wording is the only part that helps understanding.

The same treatment is needed in the sibling job test classes: the debug screen, player, red-nose fragments, study screen and listening book tests. They use the same "MK-nn" and "MK-nn (…)" style, including variants like "MK-04 rule:" and "MK-05, MK-06". Each one gets the same handling: bare tags go, and descriptive text stays as a plain comment. I should probably search the project for any remaining "MK-" comment tags so none are missed. I should also make sure I don't touch string literals or route values that happen to contain similar text. Route paths like "/mk/…" and ids like "mk001" must stay untouched.

Nothing executable changes. Annotations such as @Config(qualifiers = "land"), the route arguments, and the assertions stay the same. No new test is needed. The check is that every job test class still compiles and its tests behave as before, and that no comment left behind still starts with an MK identifier.